Score job rows in the workbench hide their modify and delete buttons behind a sideways slide: a user drags the row left to reveal them. The score job tests never do that. They reach into a row and click the hidden button directly, so they would still pass if the slide were broken, opened to the wrong width, or revealed the wrong button. The tests should reach these actions the way a user does: drag the row open, check that it opens exactly as wide as the one button it reveals, then tap that button. The first-tab modify test should tap the row's visible menu entry.

Today the tests for saved-task deletion and joint-signing resubmission get the row with `row(...)`, look up `R.id.del_menu` or `R.id.modfiy_menu`, and call `performClick()`. `performClick` ignores whether the view is scrolled into sight or laid out off to the side, so nothing in these tests exercises the sliding row. A regression in the swipe, such as the row not opening or opening to the wrong offset, would go unnoticed. The first-tab test also clicks `R.id.modfiy_menu`. On that tab the modify action is probably reached through the row's `R.id.menuText` entry instead, so the test should tap that.

I want one helper that performs the real gesture on a row and returns the revealed button, so each test reads as "slide open, then click". It dispatches actual `MotionEvent`s to the row through `dispatchTouchEvent`: a down at x 1000, moves to 600 and then 200, and an up at 200. The y stays at 50 so the gesture is clearly horizontal, and the event times are spaced 50 apart so any velocity or threshold logic sees a plausible drag. The row may settle with an animation after the finger lifts, so I idle for 500 before checking. Another route would be to call an open method on `SlidingMenu` directly. That skips the touch handling, which is the very thing these tests fail to cover, so I am not taking it.

After the gesture, the helper asserts that the row, cast to `SlidingMenu`, reports `isOpen()`. It then finds the container the test expects to be revealed (`R.id.delmenu` on the saved tab, `R.id.modmenu` on the joint-signing tab) and asserts that the row's `getScrollX()` equals that container's width. That pins the intended behaviour that the row opens exactly as wide as the single button it shows. If a row ever showed both containers, or the wrong one, the widths would not match and the test would say so. The cast also fails loudly if the row stops being a `SlidingMenu`. The helper returns the container, and the caller clicks the inner `del_menu` or `modfiy_menu` inside it. Everything after that click stays as it is: the confirm dialog with "是否删除该条记录", and the started `ScoreTableActivity` showing 98 and "提交".

This needs imports for `android.view.MotionEvent` and the `SlidingMenu` class from the score adapter package. The helper depends on the row already being laid out with real widths, which `row(...)` is documented to provide. It also relies on `TestSupport.idleFor` existing next to `idleUntil`, and that still needs a look. Starting the gesture at x 1000 assumes the row is at least that wide under the test's screen configuration. That is probably true, but it is worth confirming.

What the tests should pin down: a leftward drag opens the row, the open offset equals the width of the one revealed button, and tapping the revealed button still leads to the same dialog or activity as before.